When the home screen comes back to the front and a clipboard check is due for a logged-in user, it should only interrupt the user with an invite once that invite is fully ready. It should also present the invite the way other clipboard-sourced invites are shown. The check should stop firing on an invite that is merely pending. The home screen should keep compiling against the reworked invite manager and user-info model.

Right now the clipboard branch in `HomeActivity` asks `GlobalInviteManager.hasPendingInvite()` and, if true, calls `showInvite(this)`. Only otherwise does it fall through to the `ClipboardHelper` checker. A "pending" invite may not have everything needed to display yet. This path is also clipboard-driven, so it should go through the manager's clipboard-specific presentation rather than the generic one. I'm switching the guard to a readiness check and the call to a clipboard-invite display method on the manager. The outer condition stays as it is: `needClipboardCheck` plus `AccountManager.isLoggedIn()`. The "invite takes precedence" ordering is kept too. When no invite is ready, the checker still runs, which is the edge case to keep in mind.

The invite manager and related core classes are being reworked alongside this; the application class, for example, now sets `AppState.application` instead of `AppHolder`. `UserInfo` probably now exposes `runningType` and `autoEndNoteId` as Kotlin properties, so `restoreSportData` reads them directly, with its behaviour for each `runningType` value unchanged. A test should pin down this behaviour. With a ready invite, the clipboard invite is shown and the checker is skipped. With no ready invite, the checker runs.